The report filters and the DTH sale report's user picker each fetch the signed-in user's downline from their own endpoints (ReportUsers and DTHSaleUsers). These duplicate the existing my-users list. The app should use one source for the user list, so every picker shows the same users and only one fetch path needs maintaining.

Today ReportApiService has getUsers posting to api/ReportUsers and returning ReportUserItemResponse rows. ReportRepositoryImpl maps those through ReportMapper.user into MyUserItem, filling many fields with empty strings. DTHSaleApiService has its own users call to api/DTHSaleUsers, mapped into DTHSaleUserDataItem. Both lists are the signed-in user's users, which GetMyUsersUseCase already provides as MyUserItem. I'll point loadReportUsers and UsersDialogForDTHSaleReport at getMyUsers().users. For the DTH picker I'll map each MyUserItem to DTHSaleUserDataItem by id and firmName, and keep the synthetic "ALLUSER"/"All Users" entry first.

Once callers move, I'll drop the API methods, repository and interface members, the mapper's user function and the now-unused imports. The old use cases, response models, DTH mapper's mapUsers and DI bindings probably go too and need checking. Tests should pin that the picker lists "All Users" first, then the my-users entries, and that a failure yields an empty list without swallowing cancellation.